The menu code builds the high-score list from a raw, untyped ArrayList, with manual Integer casts and a redundant int cast on the slider mouse distance. This produces compiler warnings and clutter. It should be type-safe and warning-free, with identical behaviour.

In the menu, the high-score list is a raw ArrayList filled from Main.highscores.keySet(). It is sorted, then reversed, so scores run highest first. The loop walks it as Object and casts each entry to Integer, then appends the first 10 to hstext4 and hstext3. Making the list ArrayList<Integer> lets the loop take Integer directly and drops the cast. Collections.sort and reverse still work, and the order stays the same. The volume-style slider wraps Input.mouseX-150 in an (int) cast. That cast is probably redundant if Input.mouseX is already an int, since assigning to an int alone would not make a narrowing cast unnecessary. This needs a check against Input's declaration.

The game-over screen has the same raw list and iterator, and it gets the same typing. Its unused placefound flag also goes, and the ranking collapses to one h <= score decrement. The Text class has pointless float casts and "- 0f" offsets. A test should pin down that the top-10 list order and the game-over placement for ties are unchanged.